The generated data-binding classes, such as the one for the icon-plus-label action item, call their base class through names that are unclear: S2.E_2, S2.l_2, q0, V0, i0, J0, f, f0, q1, r, s0 and T2.F_2.A. The class comments refer to these same names, for example "the first r()". Because of this, the lifecycle of each binding is hard to follow, and reviewers cannot tell which callback is which. The bindings should use the standard androidx data binding API names for the base class, the component, the included layouts and the text adapter. Rebind behaviour must stay exactly as it is today.

ImageTextItemBinding holds an icon and a label. It tracks which one changed through mDirtyFlags. That field starts at -1L, and the constructor replaces it with BINDING_FLAG_STATE_INITIAL. Right now every link to the framework goes through unclear names. The static sIncludes is typed S2.E_2.i_2. The constructors take an S2.l_2 component and map views with S2.E_2.q0 over three slots. The constructor then calls V0(root) and i0(). The setters call f(BR.icon) or f(BR.label) and then super.J0(). The overrides are f0, i0, q1, r and s0, and the label is written with T2.F_2.A. A reader has to guess from the bodies alone which method is the pending-bindings check and which is the rebind pass.

These names map one to one onto the androidx databinding API. From what the bodies do: f0 is hasPendingBindings, i0 is invalidateAll, J0 is requestRebind, f is notifyPropertyChanged, q1 is setVariable, r is executeBindings, s0 is onFieldChange, V0 is setRootTag and q0 is mapBindings. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the label write becomes TextViewBindingAdapter.setText. I plan to rename in place rather than add a helper layer or local aliases, because an alias would keep the indirection I am trying to remove. I will write fully qualified names at the use sites so I do not have to touch the import block. I will also update the comments that say r() and i0(), so they name the real methods.

Behaviour must not move. invalidateAll still assigns BINDING_FLAG_STATE_INITIAL instead of OR-ing it in, so earlier setter bits are dropped. The initial flag alone still makes executeBindings redraw both views and apply the label style. Each setter still sets its field, and its dirty bit inside the synchronized block, before it announces the change and asks for a rebind. That ordering matters, because a pass triggered from the notification has to see the new value. setVariable still returns false for any id other than icon and label. onFieldChange still returns false, since nothing is observed. I am leaving the @l.P_2 annotations alone. Their meaning is unclear, and they are not part of this rename.

The risky part is the overrides. Each renamed method has to match the base class signature exactly, otherwise @Override stops compiling. The same is true for the super.requestRebind() calls. The static mapBindings call has to keep the count of 3, because the second constructor casts bindings by index for the container, icon and label.

The same renaming has to happen in the sibling bindings: WalletBonusRewardInfoDialogBindingImpl, FeedAssetUpgradeTipItemBinding and WalletRechargeItemBinding, plus others. Their slot counts of 6, 5 and 6 stay as they are. In the wallet bonus dialog, one comment still says the change is announced "to match the id that q1 accepts". That stale reference is worth a look while I am there. I should also search the project for any remaining calls to the short names from non-generated code, because those would break once the overrides are renamed.

Compiling is the first check. Beyond that, a test should create the binding and set an icon and a label. It should then confirm that hasPendingBindings is true and that executeBindings puts the label text on labelView. After that pass, hasPendingBindings should probably be false again. The test should also check that the text style is applied only on the initial pass and not again on a later label change. Finally, it should check that setVariable rejects an unknown id with false.